The project's logging calls use verbose level names such as Logger.error, Logger.debug, Logger.info and Logger.warn. Every call site, including the two in GetBackPwdActivity, should switch to the short Android-style names (e, d, i, w) so all code uses one consistent logging API.

In GetBackPwdActivity, two places log. Logger.error fires when the captcha ImageView is null. Logger.debug records the password-recovery failure after the error message is formatted from msg.obj and passed to showNotice. The same verbose-name calls also appear in LoginActivity, SignupInfoFragment, UpdateChecker, DictionaryRepository, AppUpdateDownloader and others. The Logger API is probably moving to the short names, so every call site has to follow or it will likely stop compiling. I rename each call and keep the same level (error→e, debug→d). The message text stays as it is, and I add no wrapper or alias.

The two-argument form, Logger.d("exception", …) in AppHelper, also has to exist under the short name. Whether it does still needs a look in Logger itself. A full build is the real test. A search for the old names should find no callers left.